The guide book screen's arrow-key page turning checks raw key codes (263 and 262), and the tests do the same. The key handling should say which keys it means by name, so readers don't need a GLFW key table to tell left from right. Behaviour must stay the same.

Today m_7933_ in GuideBookScreen compares keyCode against the bare numbers 263 and 262. Only trailing comments mark them as left and right. If someone edits the comment or copies the check elsewhere, the meaning is lost. The fix is to compare against GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT, which needs an import of org.lwjgl.glfw.GLFW, and then drop the comments. I could declare private constants on the screen instead, but that repeats numbers LWJGL already names. It also gives the tests nothing shared to refer to.

Behaviour has to stay exactly the same. Both arrows return true and are consumed even on the first or last page, as the existing comment says, so they never fall through to super. GuideBookScreenTest currently passes 262 and 263 literally. I'll switch those calls to the GLFW constants too, so the tests and the screen stay in step. The assertions themselves should not change: page counts, sound counts, and arrows returning true at the edges.